In iawsRedirector, the parameter of addMachineAlias is named machinePort. The method's comment and its log line both say it receives a machine alias, which is what gets appended after "@" to the session cookie. The name misleads readers and should match what the value actually is. Behavior must not change.

addMachineAlias splits a cookie header on semicolons. When a token matches the session cookie check, it appends "@" and then the third parameter to that token. The comment above the method describes that value as the iaws server machine alias, and the debug log prints it as "alias passed in". Yet the parameter is called machinePort, which suggests a port number. Anyone reading a caller or tracing the cookie rewrite could be misled, so I want the name to match its meaning.

The fix is a rename to machineAlias. The parameter appears in three places: the signature, the log call and the append. It is a method parameter, so no caller needs to change. I will leave the tokenizing, separator handling and output format alone. Since it is a pure rename, no behavior changes. An existing test of the session-cookie rewrite, if there is one, should still produce exactly "token@alias".